In night mode, the classify-by-sex list screen does not stay at its dim night brightness. It is set to 15 on start, then overwritten on resume with the reading brightness or the default. Night mode should hold its low brightness whenever the screen is shown or returned to.

Right now initData sets the brightness to 15 when the "isNight" preference is true. onResume runs after initData. It only looks at SettingManager.isAutoBrightness and then applies either getReadBrightness or the default brightness. So the night value is lost straight away, and again every time the user comes back to the screen. The existing comment in initData even admits that onResume resets it. I don't want to drop the onResume logic, because it is there so brightness changes made elsewhere take effect here. Instead I'll check night mode first in onResume and apply 15, and fall through to the existing auto/manual branches otherwise. The initData call can stay, and I'll update its comment so it no longer says onResume resets the value.

The same ordering bug probably exists in SearchActivity and SearchResultActivity, whose onResume has the same shape, so they get the identical guard. A test should open this activity with "isNight" set and confirm that the brightness after resume is 15. It should also confirm that with night mode off, the read or auto setting still applies.